The bind-account fragment, which reuses the register layout, looks up each of its views with `findViewById` and then casts the result by hand to `ImageButton`, `EditText`, `TextView`, `ImageView` or `LinearLayout`. These casts are redundant and make the IDE and lint warn about them. They add noise to a screen that already has to relabel and hide parts of a shared layout. I want the lookups written without the needless casts, matching the same cleanup in the other activities. The screen should behave exactly as it does today.

In `GBBindAccountFragment`, the fragment inflates the `nortalio_fragment_register` layout with no parent and then fills nine fields: `nortalio_close`, `nortalio_mail`, `nortalio_pwd`, `nortalio_pwd_confirm`, `nortalio_register`, `nortalio_backlogin`, `nortalio_logo`, `nortalio_title` and `nortalio_ll1`. Each one calls `RootView.findViewById(ResourceUtil.getId(mActivity, ...))` and wraps the result in an explicit cast. `findViewById` is now a generic method that infers its return type from the assignment target, so each cast only repeats the field's type. That is why the tooling flags them. This probably depends on the project compiling against an SDK where the generic signature exists, and I should confirm that before relying on it.

The fix is to drop the casts and keep everything else: the same ids, the same `ResourceUtil.getId` lookups and the same fields. The field declarations need no change, because inference reads them. I could instead change the fields to plain `View`, but then later calls such as reading the text of the `EditText` fields would need casts again, so that only moves the noise. The same edit goes into `NortalioThirdPayActivity` for its `WebView` and into `AgreeActivity` for its buttons and text views. In `GetTargetGid` I am also inlining two local variables that are returned straight away, so the project's warnings get cleaned up in one consistent pass.

One edge case is worth naming. If a layout id ever points to a view of the wrong class, the failure stays the same. The compiler still inserts a checked cast at the assignment, so it is still a `ClassCastException` at that line. The check only stops being written out in the source. Nothing functional should change, so testing is mainly that the project builds. A quick run of the bind screen should confirm that the views resolve, that the click listener on `nortalio_ll1` still fires, and that the hidden logo, the hidden back-to-login link and the relabelled title and button still behave as before.